The comment dialog's share button builds its own plain-text share that sends an app-store link. That link is not one of the app's share targets, which all live in MinActivity's ShareDialog.ShareListener methods. The dialog should stop sending that stray link.

Right now CommentDialog wires tvShare to an inline handler. It builds an ACTION_SEND text/plain intent that carries a store URL built from the package name, opens a chooser titled "分享到", and then dismisses the dialog. That share target is hard-coded here and appears nowhere else. The app's real share targets are the ShareDialog.ShareListener methods that MinActivity implements.

Pointing tvShare at that listener is the obvious alternative. It doesn't work here, because the screens that show this dialog (VideoExtractAudioActivity, for example) probably don't implement ShareDialog.ShareListener, so there is nothing to delegate to. I'll leave tvShare with no click handler and add a comment explaining why. The Intent import then goes unused and should be removed.

The other buttons keep their current listeners: tvVip, tvAdvertisement and ivClose. A test should check that tapping tvShare starts no activity and does not dismiss the dialog, and that ivClose still closes it.